The home-page fragment that shows the exclusive channel is hard to read and maintain. Calls on the Epoxy visibility tracker and the RecyclerView use opaque one-letter names (b(), i(), c(), a(), k, g(), j(), q0()). Its three Rx subscriptions go through an unclear internal helper, e_2(...).h(), with mysterious Functions.d and Functions.c arguments. The fragment should use the ordinary, self-describing library APIs for all of this, the same way the sibling fragments and the search screen are being cleaned up. Behaviour must stay exactly the same: visibility checks, the 75% impression threshold, scroll-to-top on position 1, and disposal of the subscriptions.

Today ExclusiveFragment talks to its EpoxyVisibilityTracker through short names. In the model-build runnable and in onResume it calls b() and then i(). onPause calls c(list) and onResume calls a(list). The fragment sets the field k to 75. On the RecyclerView it calls g(...) for the item decoration, j(...) for the scroll listener and q0(0) to jump to the top. From the context the roles are clear: clear the stored visibility states, request a fresh check, detach, attach, set the partial impression threshold, add an item decoration, add a scroll listener, scroll to a position. I want each call to read as the real API it stands for: clearVisibilityStates, requestVisibilityCheck, detach, attach, partialImpressionThresholdPercentage, addItemDecoration, addOnScrollListener, scrollToPosition.

The subscriptions are the bigger readability problem. Each of the three streams is wrapped as e_2(observable, onNext, Functions.d, Functions.c).h(), and the result goes to addDisposables. The first stream is homeDataSubject observed on the main thread. The second is observePosition with the odd l(1000L, MICROSECONDS) operator. The third is the recommend subject observed via g(mainThread). The shape is a lambda-observer subscription with a default error handler and an empty completion action, whose disposable is handed back. So I replace each with a plain observable.subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). That returns a Disposable directly, and addDisposables still receives three of them. The e_2 import then becomes unused and can go.

I am keeping Functions.ON_ERROR_MISSING and EMPTY_ACTION rather than dropping to a one-argument subscribe. That keeps the error and completion handling visibly the same as before. It also matches what HomeMoreFragment, GenreFragment and SearchActivity are getting in the same sweep. I leave the l(...) and g(...) operators on the source chains alone. Renaming them is a separate question, and their meaning should be checked before touching them. The same goes for u_2.a(root, Runnable) in onResume. The onNext bodies stay untouched: the refresh-state handling, the position == 1 scroll, and the recommend handling that resets setIsLoadMore(false).

Some edge cases are worth keeping intact. The build listener is removed only when !isDetached && isVisible holds, so it keeps firing on later builds while the fragment is hidden. The onResume runnable repeats the two tracker calls without that guard. Both behaviours are existing and stay as they are. Attach happens in onResume and detach in onPause, so the tracker's lifecycle pairing is unchanged. The threshold stays at 75.

Other places need the same treatment. HomeMoreFragment sets partialImpressionThresholdPercentage and converts its list subscription. GenreFragment converts its refresh and genres subscriptions. SearchActivity converts its text and editor-action subscriptions and its item decoration. Its nested results subscription becomes doOnNext followed by subscribe with emptyConsumer and the existing TagListCallback. RankingFragment switches to clearVisibilityStates, requestVisibilityCheck and scrollToPosition. Any remaining users of e_2 elsewhere probably need converting as well before that helper can be considered unused.

A test should pin down a few things. Emitting Success or Error on homeDataSubject stops refreshing, and Loading does not. Emitting 1 from observePosition scrolls the list to position 0, while other values and null do nothing. A recommend emission clears the load-more flag. Disposing the fragment's disposables stops all three streams. For the tracker, the test should check that it is attached on resume and detached on pause, and that the build listener is removed only once the fragment is visible and attached.